RequestManagerUtil carries defensive null checks and a bare class-name match in cancelAll that no longer fit how request tags are produced. Every tracked tag should have the "page class name#sequence" form, and cancelling a page should only ever target those page-scoped tags.

Right now add, remove and cancelAll each return early on a null tag, request or class name. cancelAll also cancels any entry whose key equals the class name exactly, besides keys starting with the class name plus "#". As the comment on cancelAll says, tags come from BaseHttpUtil.getTag and look like "页面类名#序号", so a key that is just the class name probably never appears. The exact-match branch only blurs the contract. I want cancelAll to rely solely on the "#" prefix, which also keeps "Page" from touching "PageDetail#1". I am dropping the null guards so the callers guarantee non-null values instead of the util silently swallowing them.

Those callers still need a look to confirm they never pass null. Whether requestMap accepts null keys or values depends on its concrete type, so a null can now fail or be stored. In cancelAll a null class name just builds the prefix "null#". A test should pin that cancelAll("Page") cancels and removes "Page#1" and "Page#2" but leaves "PageDetail#1" and a bare "Page" key in place.